Every Robolectric test class repeats the same teardown: it tears down the activities it started, newest first, then ends the process. Some classes also carry their own copy of the tap-throttle helper. Put this in one shared place, so the copies cannot drift apart and new tests get the same cleanup.

In StoreMineHotEditTest the @After method reverses the `started` list. For each controller it runs pause, stop and destroy inside runCatching, then calls `endProcess()`. The same block is written out in FloatBallTest, PlayLetTest, Live2dStoreTest, WallpaperStoreJobsTest, ThemeStoreTest and others. AppManagerTabsTest and UtilitiesPanelsTest also keep identical private `letTapWindowPass` helpers. I'll add a top-level `finishActivities(started)` in the `com.drarotia.launcher` test package, next to `signApp` and the old `endProcess`. It will hold the reverse teardown and the process end. `letTapWindowPass` moves there too.

Each test class's @After delegates to it, and the `endProcess` import is swapped out. The local method is also named `finishActivities`. In Kotlin a call with the `started` argument should still resolve to the imported top-level function rather than recurse, but that needs a compile check. FloatBallTest keeps cancelling its float ball first. ThemeStoreTest's comment that the SPUtils login ends with the process moves to KDoc. Whether `endProcess` still has callers in the files not shown needs a look. A test should confirm that state does not leak into the next test.